Four speech-input receivers each carry their own copy of the same version-dependent registration: not exported on Android 13 and up, and guarded by the speech-input signature permission below that. One shared registration path is wanted, so the rule cannot drift between receivers.

JsonInputReceiver, PcmInputReceiver, WuwPcmInputReceiver and AsrModeManager each register themselves the same way. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the literal "com.obsatro.gplay.navappfree.permission.SPEECH_INPUT" as the broadcast permission with a null handler. The permission string is repeated four times, so a change to it or to the version check has to touch every receiver. I could leave the branch inline and only pull the permission into a constant. That would still duplicate the SDK test, so I'd rather move the whole decision into a small final helper class in the speechinputport package and call it with the context, the receiver and the filter.

Behaviour has to stay identical on both sides of the SDK boundary. Each caller also drops its Build import. AsrModeManager needs an explicit import of the helper because it lives in another package. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the permission string and a null scheduler are passed. It should also confirm that each receiver still gets its own action.